The suspend blocks, such as the one that deletes selected suras, return an unclear placeholder object, I9.n_2.a, to mean "no result". The result is hard to read and hard to follow. These blocks should use Kotlin's standard unit value, so the intent is obvious and matches what callers expect from a coroutine that returns nothing.

In DeleteSelectionTask, f builds a fresh task and starts it by calling r with I9.n_2.a. At the end of r, the same I9.n_2.a is returned as the "done, nothing to return" value. The early return of the deletion result from the suspension branch is a separate path. The name I9.n_2.a says nothing about what it is. The standard kotlin.Unit.INSTANCE states the meaning directly. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not replacing the value with null or a new local constant, because the continuation machinery probably compares against or expects the real unit value.

I9.n_2.a is probably the same singleton, but that still needs a look. If it is, behaviour does not change. The same substitution applies across the sibling tasks: the sheet, the translation cache jobs, the page selection and the download tasks. I also need to check that nothing still refers to I9.n_2.a before removing it. A test should pin down that r returns Unit.INSTANCE after a deletion that completes without suspending.